When uploader version 2 is active, uploading a file whose type cannot be mapped to a media type is not stopped early. The upload should fail at once with the unsupported-file-format error and send no request to the server. The existing wifi-only cancellation off wifi should also be covered by a test.

In the upload path, `UploadTools.getMediaType(filePath)` can return null for an extension such as "a.xyz". The code still builds an `UpFileItem` with that null media type and passes it to `UploadManager`, so the request probably goes out or fails late with a vague error. Under the default version 1 path, the existing test already sees `UNKNOWN_ERROR` with no request, and I leave that alone. The fix is a guard right after the lookup: call `listener.onFailed` with `UNSUPPORT_FILE_FORMAT`, log the path and return null before anything reaches `UploadManager`. Checking before the item is created means no half-built upload is left around.

In `unsupportedTypeFailsWithoutRequest`, I set `Config.uploaderVersion` to 2, repeat the call, and check both the error and that the count for "/up/pre" stays 0. I still need to confirm that teardown resets the version to 1, as the LWP channel tests do. I also add a test for `uploadFileWifiOnly`. Robolectric reports a mobile network, so the call should be cancelled locally with `UPLOAD_SERVER_ERROR` and make no pre-upload request.